When getItemDetailLayers is reached through a super call with default arguments, the helper reports an error and quietly returns null. The caller then carries on with a null result as if nothing went wrong. This unsupported path should fail loudly at the call site instead of being masked.

Today getItemDetailLayersDefault checks superCall first. If it is non-null, it passes a message to ErrorReporter.report and returns null without calling the provider. That null goes back into what looks like a suspend-style path, since a Continuation is passed along. The caller probably can't tell it apart from a real result, so the failure turns into a confusing null-handling problem somewhere downstream. I'd rather throw UnsupportedOperationException with the same message. That keeps the text, stops execution right away, and leaves the provider uncalled. Keeping the report call and returning a sentinel would still let the caller continue with bad data.

The other branch stays as it is: bit 2 of mask still nulls secondaryId before delegating. I'll update the doc comment to say a non-null superCall throws. Any caller that relied on getting null back probably needs a look. A test should pin down three things: a non-null superCall throws with that message and never calls the provider, mask bit 2 still nulls secondaryId, and a null superCall still delegates.